The ImmersionBar setup in the bridge web view hall activity uses single-letter calls like f, m, o, a and c. Nobody can tell from them what the status and navigation bars do. The calls should read as the library's named methods, with the on-screen behaviour unchanged.

Today setStatusBar chains f(false), m(true), o(false) and then a(). setNavigationBar first checks the static ImmersionBar.c(this), then calls c(R.color.black) and a(). The letters hide the intent, and c means two things: a static check for a navigation bar and an instance call that sets its colour. I map each call to the library's descriptive name with the same argument. f becomes statusBarDarkFont, m becomes keyboardEnable, o becomes navigationBarWithKitkatEnable and a becomes init. The static c becomes hasNavigationBar and the instance c becomes navigationBarColor. I keep the null check and the navigation-bar guard as they are.

The same letters appear in the other bridge activities, the base activity, the fragment base and the poster, photo and Unity activities. There n maps to navigationBarEnable, b to fullScreen, the static a to setTitleBar and the fragment's d to hasNavigationBar. All of them should change together so the mapping is consistent. I still need to check that these names exist in the ImmersionBar version the build uses. Any test should confirm that the code compiles. It should also confirm light status-bar font, keyboard adjustment, and a black navigation bar only on devices that have one.